The My Page tests tap menu rows by view ID, such as the feedback entry, the clear-cache row in settings and the open-source licences row in the guide. They never check what those rows show. A row could lose its label or show the wrong text, and the tests would still pass. The tests should also confirm that each tapped row shows the expected Japanese label.

Right now the tests in MyPageTest find views such as menuItem11, item4_04fb and the guide's item4, call performClick, and then check the outcome. The outcome is the WebViewFragment URL, the cleared session cookie after the dialog, or the started OssLicensesMenuActivity. None of them looks at the text the user sees on those rows. A layout change that swaps labels or empties them while keeping the IDs and click handlers would go unnoticed. I want the tests to pin the visible wording before each tap.

I'll use the visibleTexts helper on the relevant container, which probably collects the text of shown TextViews under a view. I still need to confirm it exists in ServerTestBase or the test file and skips hidden children. For the main menu, the groupControl container holds several rows, and its order and extra labels could change. So there I only assert containsAll with ウォッチリスト, 設定, ご意見・ご要望 and ガイド・利用規約, not exact equality. For the single-row cases I assert exact lists: キャッシュの削除 for item4_04fb and オープンソースライセンス for the guide's item4. An exact list there also catches stray visible subtitles or badges. Each assertion goes before the click, so a failure points at the label rather than at the navigation that follows. No production code needs to change.